The code that turns a booking's showtime date into milliseconds is written twice: once in updateReminders and once in createMovieReminder. Each copy parses showtimeDate with the API date format and treats a missing or unparseable date as "no showtime". Merge the two into one so they cannot drift apart, with reminder behaviour unchanged for every booking.

Right now updateReminders, for each booking when the film reminder preference is on, wraps DateTimeUtils.apiDateFormat.parse of booking.showtimeDate in a try that catches ParseException and yields null. Bookings without a start time are then skipped through startDate?.let. createMovieReminder has the same try/catch expression, followed by ?: return, so those bookings get no reminder. The two copies are already formatted slightly differently, one with a named lambda parameter and one with it. That is how they start to diverge, for example if one later catches a different exception or changes the format. I want one private top-level helper that takes a Booking and returns Long?. Each caller keeps its own handling of null, skip in one and early return in the other. I'm not moving the "one hour before" arithmetic into the helper, because the two callers use the start time differently.

The edge cases stay the same: a null showtimeDate, a parse that returns null, and a ParseException all come out as null. updateReminders still declares @Throws(ParseException::class). That annotation should get a look, since the parse exception is swallowed inside the helper. I'm leaving it alone for now. A test should check that a valid date gives the expected millis, and that null and malformed dates give null with no exception.